The push-handling utility no longer builds against the updated shared helpers. The crash-reporting call and the parameter map built before opening the planet screen use forms the common code probably no longer accepts. Push handling should compile again and behave as before.

Right now, when a live push has no usable room id, RPushUtil falls back to the main page. It then reports the raw payload by calling `reportCrash()` as an extension on the message string. Elsewhere, WelcomeActivity moves from `it.reportCrash()` to `reportCrash(it)`, so crash reporting is probably now a plain function that takes the value as an argument. I'll call it that way here too. The message text, `jsonString` and the serialized `value` stay exactly as they are, so only the call form changes.

In `startPlayerAndOpenPlanet`, the map holding `starGameMode` is declared as `HashMap<String, Any>`. Whatever receives it probably now expects nullable values, so I'll declare it as `hashMapOf<String, Any?>()` rather than cast at the call site. The stored entries and the saved weapon style stay the same. A check should confirm that the no-room-id fallback still opens main and reports once, and that the planet launch still carries `PlanetAttack`.